Robolectric tests that open the cartoon reader leave the screen running once each test finishes. The reader's page loads wait on the app's shared task queue, so work started in one test can still be pending when the next test begins, which holds up that test or makes it flaky. Each test that opens a reader should leave nothing running behind it, so tests stay independent whatever order they run in.

The bullet-comment test's read() helper builds the reader with Robolectric.buildActivity(...).setup() and never closes it. The reader test does the same, and the ads/analytics test never closes its reader either. The activity stays resumed after the test, and its background page loads keep their place in the shared task queue. The next test that reads pages, or that waits on bullet comments, can then end up waiting behind stale work. DanmuManager is a process-wide singleton, which already forces this file to guard against an earlier fetch still in flight.

Closing each activity by hand in every test would be easy to forget. Instead I route openings through TestUtil.open, which already builds and sets up the controller for a checked intent. There it can record each controller, and a TestUtil.closeAll can pause, stop and destroy them all. The intent now needs the application context and the component class, so open's component check still holds. Some tests finish or destroy the reader themselves, for example the empty downloaded chapter, which finishes at once. For those, closeAll catches the RuntimeException and moves on, then clears the list. Each affected test class gets an @After that calls closeAll. The real check is that these test classes pass in any order without waiting on a previous reader's loads, and that the first page's bullets still show up within the wait.